Stay dates from the calendar dialog are handled inconsistently. Dates are saved with a 1-based month, but the night count assumes a 0-based month. Pressing confirm more than once can push the saved dates a month forward. The saved dates and every "共N晚" count should use one month convention, so nights are correct across month boundaries.

Right now the selection callback in CalendarDialog keeps the library's start and end days as they come and shows the night count through DateUtils.daysBetween, which adds 1 to the month itself. The confirm listener then bumps both months by one in place before saving firstSelectDay and lastSelectDay. So the saved values are 1-based, while daysBetween assumes 0-based. Any count taken from the saved dates lands a month late, which goes wrong when the months differ in length. Because the bump mutates the fields on every confirm tap, a second tap also shifts the dates again.

I'll normalise once, when the day is selected. That covers the end day, which can still be null while only a start is picked; daysBetween returns 0 for null input. daysBetween will then take the month as-is. The confirm handler just saves the values. I still need to check whether the library reuses these CalendarDay objects for its own display, since I now mutate them earlier. Tests should confirm that the saved month matches the home and search check-in text, and that a stay from the 1st to the 4th counts 3 nights.